When a burst of chat messages arrives, such as offline messages delivered together with new online ones, the locally stored conversation can end up wrong: messages are stored out of order, and the per-conversation row can be duplicated or lose its count. Incoming messages should be stored one at a time, in the order they arrived, so chat lists stay correct.

Today the receive pipeline maps each incoming message and then does subscribeOn(Schedulers.io()) before the observer stores it. The io scheduler hands out pooled threads, so two messages that arrive close together can be stored on different threads in any order. saveMessage is a read-then-write: it queries the row for the user/otherUser pair, blocks with blockingFirst, and then either overwrites an existing row, bumping result by one, or inserts a new one. If two calls run at once, both can see "no row" and both insert. Or both can read the same result, say 2, and both write 3, so one message is lost from the count.

I plan to move the pipeline to Schedulers.single(), so messages are handled in arrival order on one thread. Even so, offline and online messages may reach saveMessage from separate paths, so I will also make saveMessage synchronized. That makes the query-and-write step one unit on this service instance. A single-threaded scheduler alone would not guard those other callers, and the lock alone would not keep the order. I will update the javadoc to match. A test should send a burst of messages from a peer and check that there is one row per pair, that result equals the count, and that the last stored message is the last one sent.